Setting a data listener on a BLE printer only works while a connection is already up. Before connecting it crashes, because the receiver it attaches to does not exist yet. After a disconnect and reconnect the listener is gone, so custom frame parsing quietly stops. The listener should be set once and apply to every later connection. Separately, BLE writes always use small chunks, even when the printer agrees to a larger MTU. When a larger MTU is granted, the chunk size should grow with it, so print jobs go out faster.

Today `addDataListener` calls `dataReceiver.addListener` directly. `dataReceiver` is only created in the connected state's enter event (2130706673), where a fresh `PrinterDataHandler` is built each time. Before the first connection that field is probably still null, so the call throws. Each reconnect replaces the receiver, and the listener attached to the old one is lost. I'll keep the listener in a `dataListener` field and make `addDataListener` synchronized. It stores the listener and forwards it only when a receiver exists. The enter handler then attaches the stored listener to each new receiver inside the same synchronized block, so setting the listener cannot race with a connection coming up. Passing a null listener there is harmless, because `DataReceiver.addListener` ignores null and the receiver keeps its default package parsing. I still need to check whether `dataReceiver` is cleared on disconnect; if it isn't, a listener set while disconnected also lands on the stale receiver, which is harmless.

For the MTU, the GATT callback has no `onMtuChanged`, so a negotiated MTU is never used. I'll override it and apply the same pattern as the write and notify runnables. The callback first checks `isCurrentGatt` on the binder thread, then hops to the state machine thread through the new `postRunnable` and checks again there, since the gatt may have been replaced in between. Only on status 0 with an MTU above 23 does `chunkSize` become `mtu - 3`, leaving room for the ATT header. The status is then posted as message 4.

I still need to make sure something requests the MTU, using `mtuIndex` to track which size is being tried, and that a state handles message 4, retrying smaller sizes or carrying on. Tests should cover: a listener set before connecting survives two reconnects; a failed or 23-byte MTU leaves `chunkSize` unchanged; a callback from a stale gatt is ignored.